The notebook's tests exercise drawing, board and photo notes, but nothing covers voice notes. Nothing checks that recording an "Audio note" produces a saved recording file attached to the note with a sensible duration, or that reopening the note and pressing "Play" actually plays that file. The record-then-play path depends on the microphone permission, on the dialog's close behaviour and on file handling, so it can break without anyone noticing. I want the notebook test to cover a voice note end to end, from recording through to playback, and its header description updated to say so.

The notebook test drives NotebookScreen inside MainActivity's window by tapping pixel coordinates and reading back the visible texts. The header comment lists what it covers: notes of each kind created and reopened, strokes and undo, board pieces, a photo behind a drawing, and photo notes whose photo is missing or whose file is gone. Voice notes are absent. I want a test that creates an "Audio note", records, closes the dialog, reopens the note and plays it, checking both the stored state and the media player.

Robolectric makes this harder than the other note kinds in two ways. The MediaRecorder shadow writes no audio, so the test has to stand in for the microphone. The recorder's output probably goes to a pending file next to the final one, "audio_<id>.mp4" plus ".pending", under the activity's files directory, and is probably moved into place when recording stops. The test writes a few known bytes to that pending path and later checks that the note's audioPath is the final file and that the file holds exactly those bytes. That covers the move without relying on real encoding. Recording also needs RECORD_AUDIO, so I grant it on the application shadow before starting. On the playback side, ShadowMediaPlayer will not prepare a data source it has no MediaInfo for. I register a MediaInfo for the file's path and install a create listener to capture every player the app constructs.

The voice dialog's record card sits below 470 pixels, which the default window height cuts off. Rather than change the test class's window size, which would shift the coordinates every other test taps, I give just this test a w320dp-h800dp qualifier and recreate the bitmap at the window's size. I close the dialog by tapping outside it near the bottom-left corner. That should stop the recording and save it into the note, which is the behaviour I most want pinned down, since losing a recording on dismiss would be easy to miss by hand.

For timing, I idle 2000 ms between starting and closing, then require the stored duration to be at least 2000 and below 3000. That tolerates the settling steps without accepting a zero or runaway duration. When the note reopens, its visible texts should show the title, a "00:02" length, "Record", "Play" and the delete prompt text, matched as an exact list in the same style as the photo tests.

Finally, pressing "Play" must create exactly one player, leave it in the STARTED state, and point its data source at the recorded file's path. That catches a player built twice, never started, or aimed at the pending file instead of the final one. No production code changes here. The only edit besides the new test is the header comment, extended to say that the recorder and player shadows stand in for the hardware.